The test suites repeat the same setup steps in several places, such as starting a new game and walking the player into a roaming monster until a battle begins. These copies drift apart and make tests noisy. The test for battle music should reuse a shared encounter helper instead of carrying its own copy of the walking loop.

Right now the music test walks the player into the roaming monster with a hand-rolled loop. While gameState stays at 10 it reads the monster from elementList, compares its screen position with the player's and presses one of the arrow keys (-1 to -4) toward it. It holds each key for 150 ms and fails with "no encounter" after 30 seconds. Then it waits for gameState 11. The battle tests probably need the same approach, so this logic should live once, as a static touch helper on BattleTest that takes the game and the monster. The music test then just calls that.

Other suites get the same cleanup. The start, music prompt and title sequence moves into Phone.newGame, and NewGameTest, DialogueTest and ScriptRulesTest call it. I have to check that touch keeps the timeout and ends with the battle state reached, because the music assertion right after it only waits 10 seconds for the battle track to start.